Several screens and actions in the app are not tracked. Opening a catalog's contents, the push-notification prompt being displayed, tapping support, and starting program promotions send nothing to our analytics. The auto-order cart, the cart leader flow, the catalog, and the My Business screen cannot be named as sources or screens in the events we send. Code outside the analytics object also cannot reuse its Firebase instance or its shared parameter and cart-item builders. Product and marketing need these events reported to Firebase, UserX and AppMetrica in the same way as the existing ones, so funnels in these areas can be measured.

The GAEvents object is the single place the app sends analytics. Each public function logs a Firebase event with a bundle, adds a UserX event, and reports to AppMetrica. The event names come from the Events enum. Sources and screens are separate enums, and they are passed as parameters. The helpers getFirebase, userPropertyParam, sponsorParam, productFields and buildCartItem are all private. So a presenter or fragment that wants to build a custom event in the same shape cannot do it. It has to duplicate the logic.

The missing events are straightforward gaps. Opening a catalog's contents has no event, while jumpCatalogPage right next to it already logs a CatalogNumber param to Firebase and a "catalogNumber" key to AppMetrica. The new openCatalogContent should follow the same pattern under Events.CatalogContent. That constant needs checking: it is probably already in the enum, since the only names I am adding to Events are SupportClick and StartingProgramPromotions. For the notification prompt being displayed, the pairing with pushSuccessClick suggests reusing Events.PushOnSuccessDisplay in a new notificationsPromptShown function. I also have to check that this constant already exists. Support taps and starting program promotions get new enum entries and functions with an empty bundle, a UserX event, and a bare AppMetrica report, just like pushSuccessClick.

For sources I add AutoOrderCart and CartLeader to the source enum, placed before Other. For screens I add CartLeaderScreen, CatalogScreen and MyBusinessScreen, also before Other. I keep Other last in both enums. Any code that depends on ordinals or `when` exhaustiveness probably needs a look, though adding entries should mostly be harmless.

I could add more wrapper functions in GAEvents for every custom call site. Instead I make the helpers public. The cart and promotion code being reworked elsewhere wants to compose its own bundles and cart items. Callers can then use the same parameter conventions without copy-pasting. The userPropertyParam rule ("consultant" when authorized, null otherwise) stays defined in one place. The cost is a wider surface on GAEvents. That is acceptable because these are pure builders plus the Firebase accessor.

There are a few edge cases. The openCatalogContent number is passed straight through, so an empty string is sent as is. Firebase event names come from the enums' toString(), so the new names must stay within Firebase's naming rules. Nothing in these functions checks that, so I will keep them to plain identifiers. notificationsPromptShown and pushSuccessClick share an enum family, and their names should not collide.

Tests should check that each new function reports the expected event name to all three backends. openCatalogContent should put the number under the catalog-number key in both the Firebase bundle and the AppMetrica map. The parameterless events should send an empty bundle. The now-public helpers should keep their current outputs: userPropertyParam(true) gives "userProperty" to "consultant", and userPropertyParam(false) gives it to null. The new callers elsewhere (cart, promotion list, lesson screens) still need to be wired to these events.